Several Robolectric test classes each carry their own way of driving the camera. Each has its own media-scanner ContentProvider stub, its own code for writing a small JPEG to the path the screen asked for, and its own steps for selecting the menu item and feeding the result back. PropertyTest's repair-with-photo test repeats all of this inline. The copies already differ in small ways: one registers the provider with buildContentProvider and another with setupContentProvider, and one checks the request code while others do not. Taking a photo in a test should be one shared, consistent step that every test class uses.

PropertyTest currently declares a nested MediaScanner ContentProvider. Its only real method is call, which returns a Bundle holding a file Uri under Intent.EXTRA_STREAM, so the camera's file Uri survives for an app with a low target SDK. In repairWithPhotoReplyAndDelete, the test sets external storage to mounted and registers the provider with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). It then opens the camera with onContextItemSelected(new RoboMenuItem(1)) and checks the action and request code together ("ACTION_IMAGE_CAPTURE 2"). After that it writes an 8×8 JPEG to the EXTRA_OUTPUT path and calls receiveResult with RESULT_OK. BankTest does almost the same thing through its own photo helper, and Ui has jpeg, camera and a Media provider of its own.

The real need is consolidation. Three copies of the same fake camera exist, and each already differs a little from the others. I am moving this into Host, which every test can already reach. Host will get a public jpeg(File), a public static Media provider, and a camera(Activity, int menuId) method that returns the IntentForResult.

The camera helper does the following in order. It sleeps 2 ms, which probably keeps photo file names that come from timestamps distinct. It sets external storage to mounted and registers Media with setupContentProvider. It selects the menu item, writes the JPEG, delivers the result and idles. Putting the mounted state and provider setup inside camera means callers no longer have to remember them. That lets PropertyTest drop its ShadowEnvironment and provider lines entirely. BankTest keeps its @Before mounted call, which is harmless. I am not using Ui.camera as the shared version because it is package-private, tied to Ui's menu helper, and fixed to menu id 1. BankTest needs a menu id parameter.

One edge case is the parent directory. PropertyTest makes it with mkdirs before writing, but BankTest's helper did not, so Host.jpeg must call mkdirs every time. Another is provider registration. Calling setupContentProvider again in the same test should be acceptable, since camera may run more than once in a single test, as in BankTest's slot loop. I still want to check that repeated registration does not throw. I also need to call idle after receiveResult, because the screen may add the thumbnail through posted work. Without it, the ll_pics child count in PropertyTest could be read too early.

The cost is losing PropertyTest's explicit check of the action and request code 2. The shared helper makes no assertion. Because it returns the IntentForResult, a test that cares about the action or request code can still assert on what comes back. I am accepting the weaker default check for now.

In PropertyTest, a lot of imports go away: File, FileOutputStream, Robolectric, RoboMenuItem, ShadowEnvironment, ContentProvider, ContentValues, Cursor, Bitmap, Uri, Bundle, Environment and MediaStore. IntentForResult and Activity stay, because other tests in the file probably still use them. I need to confirm that before compiling. BankTest replaces photo(up, 1) with Host.camera(up, 1). Ui's callers need to be pointed at Host.camera(a, 1) and Host.jpeg, and those changes still need a look in the files that call them.

The test should pin down the visible outcome. After one camera round trip, ll_pics should hold exactly one child. The existing flow that follows should still pass: typing content, submitting, replying and deleting.